The Wi-Fi lock's device settings screen has a firmware row. Nothing checks the full upgrade flow behind it. The row should show that newer firmware parts exist when the server has them for the lock's model. Tapping the row should open a dialog whose "update" button starts the upgrade at the server. The row should then follow the server's progress reports to 100%, say the firmware is newest, and show the new version. This needs a test that runs against the local test server, so the flow cannot break silently.

The settings screen test suite already opens devices against the in-process test server through its open helper. It drives rows such as the default power state, and it checks the server's stored data afterwards, for example the deviceSetting rows. Nothing in it covers the OTA row, civ_ota_update. That row's state depends on several things. The device description tables must be loaded, which is done through GetDeviceDesc.startGetDeviceDescs and ViCenterService, which loads the tables the server says have changed. The server must also answer the upgrade request and push progress. So the test restarts the server with HomeData.startServer(true), which is probably the variant with firmware data. It creates the service through Robolectric and waits for the descriptions callback before it opens lock d0000000000000000000000000000043.

The upgrade request is probably built without a context, through ServerRequestBuilder.buildRequest(cmd, json). That path takes its session from a static appContext. Under Robolectric each test gets a new Application, so a stale appContext from an earlier test would send the request under the wrong session. Rather than change the builder, I set that static to the current Application in HomeData's setup, next to the other singletons it already clears (ReconnectManager, LoginManager). That keeps production code untouched, and it fits how the harness already handles static state.

For the dialog I need to click the button whose text is the update string. Dialog button ids probably differ across layouts, so I add a small recursive helper that walks the decor view of ShadowDialog.getLatestDialog() and finds a TextView by its text. I idle the main looper after the row click so that the dialog is really shown. Most steps wait with HomeData.await instead of asserting at once, because the server's responses and progress pushes arrive asynchronously.

The test should check four things. First, tvUpdateStep shows find_new_rom_version before the click. Second, after the click the server's gateway record for wifilock0001 is marked upgrading, which proves the request reached the server with a valid session. Third, tvUpdate ends with "100%". Fourth, the step text becomes rom_version_is_newest, and tvNowVersion reads current_rom_version followed by v2.0.0_1.1.0, which shows the row picked up the versions the lock reports after the upgrade. The exact string matches pin down both the label text and the version format.